The purchase tests only cover signed-in users: buying a product, the points top-up dialog, and the point balance. Nothing checks what a signed-out viewer sees when they tap the purchase row on a title's detail page. That flow should put up the store dialog, and its positive button should take the viewer on to sign-up. If this breaks, we lose new sign-ups and nothing tells us. I want an instrumented test that drives this path end to end on Star Garden's detail page and fails if the viewer does not reach the sign-up screen.

The existing tests in PurchaseTest open Star Garden's detail through MetaDetailTest.openDetail. They wait with AppRun.follow until the purchase row appears, click it, and then assert on the child fragments of the products dialog or on the point balance. That all assumes a signed-in user. I'll call openDetail with false, which probably gives the signed-out state, though the flag's meaning is worth checking. Then I'll click the same PURCHASE_ROW and wait for a store dialog instead of the products dialog.

To find the dialog, I'll add a small helper, storeDialog. It takes the detail fragment from the existing detail helper and looks in that fragment's child fragment manager under the tag MetaDetailFragment.class.getSimpleName(). That is probably the tag the detail fragment uses when it shows the HuluStoreDialogFragment, but I still need to confirm it. The helper returns the fragment only if it is a HuluStoreDialogFragment whose getDialog() is non-null. That way the wait doesn't match a fragment that is attached but hasn't built its dialog yet. It also has to cope with detail(activity) returning null while the activity is still changing.

I won't look for the button by id. Instead I'll take the dialog's android.R.id.content, get its first child, and fetch the DialogStoreBinding through DataBindingUtil.getBinding, then click positiveButton. This matches how the layout is data-bound and keeps the test tied to the binding's named fields. The negative button only closes the dialog, so I'll leave it out and note that in a comment. The test should pin down one thing: after the positive click, AppRun.follow reaches an activity that is a SignupActivity, asserted with instanceof. No production code needs to change; I only add imports for DialogStoreBinding, SignupActivity and HuluStoreDialogFragment.